The member point coupon screen loses its already-loaded coupon rows whenever the fragment is paused, for example when the app goes to the background. The next page then replaces the earlier pages instead of extending them. The loaded list should survive a pause and be discarded only when the fragment is gone.

Right now onPause sets mAdapter to null and clears and nulls mBonusRowList. Per the comment, setupViews then builds a new adapter from a fresh list on the next successful response. This fragment keeps its rootView cached, so after a pause the old rows are still on screen. The next paged load, such as a loadBonusSearchRequest with a nonzero offset, builds a list holding only that page, and the user sees earlier coupons vanish. I am moving that cleanup into onDestroy next to the existing mListener = null. Resetting in onDestroyView, as the sibling BonusListFragment is being changed to do, does not fit here. The cached rootView outlives view teardown, so the rows have to live as long as the fragment.

A test should pause and resume the fragment, load a further page, and check that the rows grow instead of being replaced. A second test should confirm that a newly created fragment still starts with an empty list.